The manga detail screen's code carries names that mislead readers. The list of chapters is called arrayOfVideo, though it holds ModelKomikDetail chapter entries, not videos. A local Typeface variable shares its name with the android.graphics.Typeface class, so the class needs its full package name to be referenced. The comment-parsing loop uses the vague objJson1. The wanted outcome is that these names say what they hold, with behaviour unchanged. It matters because the screen's comments already warn about duplicate chapters on repeated runs, and readers must be able to follow which list is meant.

Right now the activity keeps a public ArrayList<ModelKomikDetail> called arrayOfVideo. It is created in onCreate. ChapterTask appends each parsed chapter to it (id, chapter_name, chapter_image), and setChapterList hands it to AdapterKomikDetail. Nothing about it concerns video. The name probably comes from a video-detail screen with a similar shape. initView declares a local named Typeface, the same as the class, so the font load has to be written as android.graphics.Typeface.createFromAsset. The comment loop in the comment-fetching task reads each entry into objJson1.

The need is readability, not a defect. The doc comments on setEpisodeList and ChapterTask warn that calling them twice duplicates entries in this list. A warning like that only helps if the list's name plainly means chapters. A local that shadows a class name is a known trap: inside initView, any later use of Typeface as a qualifier, such as Typeface.createFromAsset, would resolve to the variable instead.

I'll rename the field to arrayOfChapter, the local to lowercase typeface, and objJson1 to objJsonComment. With the shadowing gone, the short class name Typeface works again for createFromAsset. I'll also update the two doc comments that mention the old field name so they stay accurate. I'm choosing plain renames over anything structural, such as clearing the list before ChapterTask runs to remove the duplication risk. That would change behaviour, and this work is meant to leave behaviour alone. The same kind of naming cleanup is happening in the neighbouring screens: the comment array in ActivityDetail, initButton in FragmentKomik, and the slider field in ActivityHome. Keeping this class in step fits that.

The field is public, so the main risk is another class reading arrayOfVideo on this activity. AdapterKomikDetail receives the list through its constructor, which probably means it doesn't touch the field, but I still need to search the project for other references before renaming. ActivityDetail has its own field also named arrayOfVideo, and there it really does hold videos. I must make sure a project-wide rename doesn't hit that one. The rename should be scoped to this class's symbol, not done as a text replace. The Typeface local only lives inside initView, and both setTypeface calls on buttonComment and buttonFavourite need the new name. Renaming objJson1 affects only the loop body. The JSON keys it reads stay exactly the same: video_id, user_name, comment_text, dt_rate, user_images.

There are no edge cases in logic because no control flow changes. The max_size_comment bound, the order of parsing, and the never-cleared behaviour of the chapter list all stay as they are. What matters is that the project still compiles. In particular, once the local no longer shadows the class, the Typeface import (or a fully qualified name) has to resolve. I need to check that the import is present.

For tests, the useful check is that the detail screen behaves the same. After loading a manga's data, the chapter grid should show the same entries in the same order as before, the comment preview should fill from user_comments with the same fields, and both buttons should still use the ninja font. A build across the whole project will catch any external reference to the old field name.